The map code in LineMap and its sibling fragments is full of single-use temporary variables that only hold a value for the next line, such as a CameraUpdate built just to be passed to animateCamera. These make the code noisier than it needs to be. Inline them so the fragments read more directly, with no change in behaviour.

In LineMap, once the markers are collected and the list is non-empty, the code builds a CameraUpdate from CameraUpdateFactory.newLatLngBounds(builder.build(), dpToPx(80)). It stores it in a local called cu only to hand it to map.animateCamera on the next line. The variable has no other use. Passing the factory result straight to animateCamera says the same thing in one line. It also makes the CameraUpdate import unused, so that import goes.

The same pattern appears in NetworkMapFragment, with the camera update and the padding locals, and in other fragments with throwaway adapter, task, list and item copies. I'm applying the same cleanup there so the map fragments stay consistent. The guard on markers.size() and the "No circulation" branch stay as they are. The padding is still dpToPx(80), and the bounds are still built at the same point, so the call order is unchanged. No new test is needed. The existing camera behaviour should simply still hold.